The CSV export for fixed deposits repeats the same quote-escaping expression inline for the bank name and for the notes. That makes the row template hard to read, and it is easy for the two fields to drift apart if one is edited and the other is not. Please tidy this up so both fields go through one shared quoting rule. The exported output must stay exactly as it is today, including the literal "null" when notes are absent.

Right now each exported row is built in one long string template inside `mapIndexed`. The bank name is wrapped in double quotes with inner quotes doubled, so commas and line breaks stay inside one field. The notes get the same treatment through `fd.notes?.let { ... }`. Because that expression is null-safe and interpolated directly, a null note prints as the text null. The quoting logic is written out twice with nested escaped quotes, which hides the row's shape.

I'll pull the quoting into a private `String` extension at file level, `csvQuoted()`, and call `fd.bankName.csvQuoted()` and `fd.notes?.csvQuoted()`. An extension keeps the call sites short and reads naturally in the template. Keeping it private stops it from leaking into the rest of the module. The comment about why fields are quoted moves onto that function as KDoc, and the comment above `rows` shrinks to what is still specific there: the null-rows fallback and the 1-based Sr. No. The date fields keep their own plain quoting, since their values come from `DateUtils.toDateString` and I'm not changing them here.

The behaviour must not change. A null note still interpolates as null via the safe call, and a non-null value still comes out quoted with doubled inner quotes. A test should export deposits whose bank name and notes contain commas, embedded quotes and newlines, plus one with null notes. It should assert the exact row strings, so the refactor provably produces the same output as before.